The wishlist screen no longer builds. The shared toolbar and the wishlist composable now use different parameter names and take the view model directly, and the semantics import for test tags has changed. The wishlist activity has to be brought in line with them so the app compiles again. Back navigation, the UI-test tag and opening a title's details must keep working as before.

Right now the activity builds a `MobileAppToolbar` with `onBackClick` and `backTestTag`. It builds `WishlistScreen` with an `onDeleteMovieItem` lambda that calls `viewModel.deleteWishListItem(id)` and an `onClickMovieItem` lambda that opens `DetailComposeActivity`. It also imports `setTestTagsAsResourceId`. None of these match the current signatures. The toolbar now takes `onNavigationClick` and `tag`. The screen takes the `model` itself plus `onItemClick`. The semantics property is `testTagsAsResourceId`. The fix is to rename at each call site, not to wrap or shim anything.

Passing `viewModel` as `model` means deletion is no longer wired up here. The screen probably calls the view model's delete itself, and I still need to confirm that. The back action still calls `finish()`. The tag string stays "showcase_details_back", so existing UI tests keep finding the button. The click handler keeps putting `content_id` and `content_selected_id` on the intent. A test should check three things: back finishes the activity, tapping an item launches details with both extras set to the item id, and deleting still removes the entry.